Binding helpers are scattered across several packages (adapters, binding, navigation, widget), each with its own BindingAdapters-style class and different method names. This causes duplicated logic and confusing imports. Callers, including the focus-keeping RecyclerView, should use one consolidated BindingAdapters class with consistent names.

FocusKeepRecyclerView imports BindingAdapters from the adapters package. When a child gains focus in touch mode, it calls clearActivated on the view tagged "activated" and then setActivated(focusedChild, true). When switching to key mode, it looks up the tagged view to clear the selection mark. Other classes import similar helpers from binding, navigation or widget. The consolidated class under app.binding now holds the visibility, click-callback and activation helpers in one place. Its marking method is named markActivated rather than setActivated. It tags the view with TAG_ACTIVATED, which is "activated", and sets activated to the showFocus argument.

In this file the change is only the import and the method name. The string literal passed to findViewWithTag still has to equal TAG_ACTIVATED. Switching it to the constant would be tidier, but I'm leaving that for now. The other callers and generated bindings move to the same class. The old helper classes probably need a look for removal once nothing imports them. A test should check that after a touch-mode focus change exactly one child carries the tag and is activated, and that the key-mode path clears it.